The group members presenter no longer builds against the rest of the app. It imports helper classes from packages that do not resolve, depends on a `DataManager` type that the other presenters have stopped using, and calls collaborators through one-letter method names such as `f`, `e`, `b`, `H` and `T`. Those names make the code unreadable and break against the real Kotlin runtime and RxJava APIs. The presenter should compile against the same libraries and `SyncManager` type as the neighbouring presenters. Loading, syncing, removing members and toggling admin must behave exactly as they do now.

The presenter runs two independent flows. `loadMembers` and `syncMoreMembers` each reset their own composite and then subscribe a composed flowable. `removeMember` and `setMemberAdmin` reset the shared `getDisposables()` composite before subscribing one call. `detachView` resets all three. Many of the calls are written in terms that do not line up with anything real. Null checks go through `Intrinsics.f` and `Intrinsics.e` from an `app.collections` package. Composite resets and additions are `e()` and `b()`. The operator chain uses `q`, `H` and `T`. The data source is a `DataManager`. The sibling presenters are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `app.sync.SyncManager`, so this file is the odd one out and needs to match them.

The main risk is mapping each short name to the right real method. `e()` on a `CompositeDisposable` has to become `clear()`, not `dispose()`. `loadMembers` and `syncMoreMembers` reset and then add to the same composite on every call. A disposed composite would silently dispose anything added later, so the second load would never deliver. `detachView` and the two member actions rely on the same reusability. `b()` becomes `add()`. In the transformers, `q` takes a key selector and feeds a "only re-sync when the event code changes" comment, so it is `distinctUntilChanged` with that selector. `H` returns publishers per event, so it is `flatMap`. `T` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`.

I keep `flatMap`. `switchMap` or `concatMap` would change cancellation and ordering for overlapping fetches, and this work should not change behaviour. For the same reason, the `Intrinsics` checks keep their exact message strings. `checkNotNullParameter` covers arguments and `checkNotNullExpressionValue` covers the compose results.

The members consumer reads the `UiModel` through `isLoading`, `isSuccess` and `getData`, and calls `showLoading` on the view. The do-not-disturb presenter already reads `getInProgress()` and calls `setLoading` on its view, so I follow that shape here with `setLoading(result.getInProgress())`, `getSuccess()` and `getItems()`. I still need to confirm that `UiModel` really exposes `getSuccess` and `getItems`, and that `GroupMembersView` declares `setLoading`. The logic around these calls stays as it is. The loading flag is forwarded for every result, and a success carrying null items leaves the current list alone.

Swapping to `SyncManager` reaches past this file. The `GroupDetailPresenter` constructor and its `getDataManager` return type must accept `SyncManager`, or the `super` call and the override will not compile. `SyncManager` must also offer `deleteLink` and `fetchUserLinks` with the signatures used here, and both need a check. The `AppLog` import moves to the `logging` package. I should check whether it is used at all, and drop it if it is not. `SyncEventCodeMapper`, `SyncFetchMapper` and `MembersFetchMapper` must implement the Kotlin `Function1` now imported.

Tests should pin down several behaviours:
- Calling `loadMembers` twice leaves exactly one live members subscription and never disposes the sync subscription, and the reverse holds for `syncMoreMembers`.
- After `detachView` and a fresh `attachView`, a new load still delivers results, which proves the composites were cleared rather than disposed.
- Repeated sync events with the same code trigger only one fetch.
- A success result with null items leaves the list untouched while still clearing the loading flag.
- `removeMember` and `setMemberAdmin` do nothing when `isReady()` is false.
- On error, `removeMember` calls `showError` and `setMemberAdmin` calls `onError`.